The background-notification code fetches its SharedPreferences by passing a bare 0 as the access mode. That hides the intent and invites mistakes on later edits. Every such call should state its private mode by name. Stored settings and behaviour must stay exactly the same.

In BootReceiver, getSharedPreferences takes a literal 0 as its mode argument. One call reads the start hour for article push, one reads "cn.ralrotra.client3206567_preferences" for bgnotification, and one reads the "login" file. CheckAlarmReceiver and CheckNewService follow the same pattern. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct. The problem is readability. A bare 0 does not say "private" to a reader, and someone editing nearby might swap in a different number without noticing.

I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the same preference files open with the same keys and defaults. A shared helper or constant for the preferences file name is tempting, but it is a wider refactor than this needs. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a sweep. I'm not adding a test. The only check is that the code compiles and the boot and alarm notification paths still read bgnotification as before.